The report list fragment no longer builds against the rest of the app. It refers to a host activity type, application theme fields, a preference key, listener classes and methods on the auto-route, task-details and database classes by names that the project does not use now. The helper listener classes also need to call back into the fragment. The fragment should compile and behave as before: same colours, header height, lookup file location, dialogs, swipe and pull-to-refresh handling. A pull-to-refresh abandoned for lack of network should reload the list from the local database.

Today the fragment keeps its host as `android.support.v4.app.z` and casts to it in `a(Activity)`. It themes its buttons and segment labels from `MCSApplication.accentColour` and sizes the header from `MCSApplication.headerHeight`. It builds the lookup path from `PrefKeys.ROOT_FOLDER_NAME`. It wires in `LoginRequiredDialogListener`, `MessageDialogListener`, `PullRefreshListener` and `SwipeItemListener`. It calls `setSegment`, `setTitle` and `setCherryPick` on `AutoRouteFragment`, `setTaskId` on `TaskDetailsFragment`, and `queryReportsByIds` on `DatabaseManager`. The neighbouring detail screens are moving to `FragmentActivity`, `iosAppTheme` and `pageHeaderHeight`. So these references are stale, and I need to bring them in line with the names the project defines now.

The host type becomes `android.support.v4.app.FragmentActivity`, both on the field and in the cast, and I keep the comment that the cast throws for any other activity. The fragment still calls `f()` on the host to get its fragment manager, so I need to check that the method is reachable under that type. Accent tinting moves to `iosAppTheme` in all four places: both menu buttons and both segment labels. The header height moves to `pageHeaderHeight`. `backgroundColour` already matches, so it stays. For the lookup path I switch to `PrefKeys.secretKeyK`. The name is unclear, so I still need to confirm it holds the root folder segment the lookup files live under. Otherwise `loadLookupValues` reads from the wrong directory and the status icons come back empty. `queryAllReportsj` has an odd name too. I should confirm it takes the database, column string, order string and id list in that order, and returns the filtered reports the autoroute branch expects.

The listener classes the fragment now uses are `DismissAndHomeListener`, `CancelDialogListener2`, `RefreshSyncListener` and `ListPositionChangeListener`. They probably live in their own files and take the fragment in their constructors. I could inline them as anonymous classes, but the code already hands `this` to small listener objects everywhere, so I keep that shape. The cost is that they reach into the fragment. `queryEvidence`, `bindItemButtons`, `showRejectConfirm`, `lookupTaskStatusIcon`, `loadItemsForRange`, `finalizeReportAt`, `finalizeTaskAt` and `openItemDetail` all drop `private` and become package-private. That keeps them out of the public API while making them callable from the same package.

The refresh listener needs one hook that does not exist yet. When the pull-to-refresh finds no network, the list should still be reloaded from the local database, the way `RefreshTask` does in that case. I add `onRefreshAborted`, which runs a new `MobileWorkerLoadTask`. That keeps the no-network path consistent with the task and avoids leaving the pull spinner over a stale list.

The auto-route and task-details calls change only in name: `setMode` for the segment, `setHeaderText` for the sidebar title, `setFinalized(true)` in the second branch, and `setTaskContext` in both task-opening paths. I update the comment beside the first task path so it names `setTaskContext`. I should check that `setFinalized` really carries the same meaning the old flag had, since only the name tells me so. `selectedSegment` is passed as before, a string that is either "Reports" or "Tasks".

The first test is simply that the module compiles. After that I would pin down a few behaviours. Attaching the fragment to a `FragmentActivity` sets `hostActivity` and `currentActivity`. The menu buttons and the active segment label are tinted with `iosAppTheme`, with the inactive label grey. The header takes `pageHeaderHeight` as its height. A refresh aborted for no network triggers one local reload. Opening a task row hands the right `getMw_taskID()` to the details fragment through `setTaskContext`, using the existing position offsets.